Adapters get their "no data" and fallback row holders from several different packages, so the same rows are defined more than once and drift apart. Every list should use one shared version of each, so empty lists and unknown rows look and behave the same.

Right now `LotterySmallInvestAdapter` returns a `CattleManViewHolder` for `VIEW_TYPE_EMPTY`. Any view type the switch doesn't match falls through to a `FallbackViewHolder`. Both are built from `getContext()` and imported from `com.lansator.common.ui`. Other adapters pull same-purpose holders from `com.lansator.ui.holder`, `com.lansator.module.ui` and `com.lansator.base.ui`. I want everything on `com.lansator.common.holder`. There, the no-data holder inflates `view_expert_null_data`, and the blank holder is a bare `View`. Keeping the old classes as thin subclasses would leave the duplication in place, so I'd rather point every caller at the shared pair. `RecentAdapter`, `DataActuaryOpenAdapter` and the other adapters switch over with this one.

The call shape stays the same, since both new holders still take a `Context`. Two things still need a look. First, whether `view_expert_null_data` shows the same text and height as the old lottery empty row did. Second, whether inflating it with a null parent drops width settings the row depends on. After the move, the old holder classes are probably unused and can go. A test should pin down two things: `onCreateViewHolder` with `VIEW_TYPE_EMPTY` gives the no-data holder, and an unknown type gives the blank holder instead of failing.